Each UI test class under the app's test sources carries its own copy of the same small helpers: tapping a node through its click action, waiting until some text appears or disappears, and pressing back through the activity. The copies have drifted apart. Some wait with a polling loop that lets the main looper idle, one relies on the rule's built-in wait, and their failure messages and parameters differ. The tests should share one set of these helpers so they behave the same everywhere and a fix to waiting lands in every test at once.

Right now CategoriesTest defines three private helpers. `tap()` is an extension on SemanticsNodeInteraction that runs `performSemanticsAction(SemanticsActions.OnClick)`. `waitForText(text, shown)` calls `compose.waitUntil(TIMEOUT)` and compares whether `onAllNodesWithText(text)` finds any nodes against `shown`. `back()` runs `onBackPressedDispatcher.onBackPressed()` on the UI thread. LibraryScreenTest, PublicationDetailsTest and VersionsListTest each hold near-copies. The copies are not identical, though. LibraryScreenTest and VersionsListTest poll: they call `compose.waitForIdle()`, check the condition, fail once TIMEOUT has passed, and sleep 50 ms between tries. The comment on that loop says Robolectric runs the main looper only while idling. PublicationDetailsTest has the same loop inlined into `waitForText`, with a message that quotes the text, and it has no `shown` parameter.

The root problem is duplication, and the drift it has already caused. CategoriesTest's `waitForText` goes through `compose.waitUntil` rather than the explicit idle loop the other classes found they needed, so the same call name means something a little different per class. Any fix to how we wait has to be copied four times.

I'll move the helpers into the shared `de.peltetro.lookup` package as top-level functions and import them: `tap`, `back`, `waitForText`, plus `waitForDescription` for VersionsListTest and a general `idleUntil` for LibraryScreenTest's condition waits. I'm making `back`, `waitForText`, `waitForDescription` and `idleUntil` extensions on the compose rule, so call sites read `compose.waitForText(...)` and `compose.back()`. The receiver probably has to be the Android compose rule type, because `back` reaches `compose.activity`. I could use a base test class instead, but extensions keep each test's existing rule and companion setup untouched, and no inheritance gets added. The shared `waitForText` must keep the `shown` parameter with a default of true, because CategoriesTest waits for "Category name", "Arbeit", "Temp" and "Zoonosen im Labor" to go away.

Some edge cases need care. The shared wait should probably follow the idling loop rather than `compose.waitUntil`, because it is the variant with the documented Robolectric reason. That changes how CategoriesTest waits, so its text waits across `scenario.recreate()` and the back press still need to hold. CategoriesTest keeps one direct `compose.waitUntil(TIMEOUT)` for the toggleable `assertIsOn` check, so its own TIMEOUT has to stay, and I still need to look at where it is declared. PublicationDetailsTest and VersionsListTest no longer need their companion `TIMEOUT`, so those constants go, while their `@BeforeClass` server setup stays. The shared helpers need a timeout of their own, and I'll keep it at the same 20 seconds those classes used.

Other changes follow from this. Each class drops its now-unused imports: SemanticsActions, SemanticsNodeInteraction, performSemanticsAction, and `onAllNodesWithText` where nothing else uses it. LibraryScreenTest keeps `onAllNodesWithText` and `onAllNodesWithContentDescription` where it still uses them directly. Its `waitUntil { ... }` calls become `compose.idleUntil { ... }`. The KDoc on its `tap`, which explains that the bottom tab bar covers the lowest part of the screen, belongs on the shared `tap`.

No new test is needed. What pins this down is that all four classes still pass unchanged in what they assert, only calling the shared helpers. That includes the `shown = false` waits in CategoriesTest and the favourite toggle in VersionsListTest. If a wait times out, the failure message should name the text it waited for, as PublicationDetailsTest's message did.